If the schedule response is missing the "closed_day", "first_schedule" or "second_schedule" array, the shop schedule screen fails silently and leaves a half-filled layout. It should show the "no record found" state instead, as the service schedule screen should too.

parseData in ScheduleActivity reads the "data" object and calls getJSONArray for the closed days and both schedule arrays. If any array is missing, a JSONException is thrown before the later setters and setupDaysData run. The catch block only prints the stack trace, so linearLayout_main_container stays visible with partial or empty content. The user sees a broken screen and nothing tells them there is no data.

The fix is in the existing catch block. There I hide linearLayout_main_container and show txt_no_record_found, reusing the views the screen already has for its empty state. I don't add per-array fallbacks, because the Javadoc treats the three arrays as required, and a partial schedule could mislead. I also update that comment to match the new behaviour. ServiceScheduleActivity has the same parse pattern and gets the same catch-block handling. A test should feed a success response without one of the arrays and check that the container is gone and the no-record text is visible.